When the video view gets a landscape orientation change twice in a row, it forgets its original, non-fullscreen layout, so returning to portrait leaves it stretched fullscreen. A portrait event that arrives before any landscape one can also break. Rotating back should always restore the original small layout.

Right now every landscape call to setViewOnOrientation saves the view's current layout params into paramsNotFullscreen. It then builds a fullscreen copy from them and installs that copy. On a second landscape call with no portrait in between, the saved params are overwritten with the fullscreen copy. Portrait then "restores" fullscreen. Portrait also calls setLayoutParams with paramsNotFullscreen unconditionally, and that field is probably null if no landscape has happened yet.

I'll save the params only while paramsNotFullscreen is null, and I'll build the fullscreen copy from the saved params. In portrait I'll restore them only when they're non-null, then clear the field so the next landscape saves afresh. That way the view's current params stay untouched when portrait comes first. In the test, portrait right after the fullscreen click should leave the original small params object in place. Two landscape calls in a row should still give match_parent.